When a request in RequestTask fails partway, for example the server errors, the read fails, or the method can't be set, the HttpURLConnection is never disconnected. Connections and sockets leak under repeated failures. The connection should always be released, whether the request succeeds or throws.

Right now the method opens an HttpURLConnection, sets the request method and headers, and reads the body into a buffer. It then builds a NetworkResponse from the text, the status code and connection.getHeaderFields(), and only after that calls connection.disconnect() before returning. Any exception thrown between openConnection and that final call skips the disconnect. That covers setRequestMethod rejecting the method name and I/O failures while writing or reading, so the underlying connection is left dangling.

The fix is to wrap everything after openConnection in try/finally and move disconnect into the finally block. Disconnect has to stay after the NetworkResponse is built, because getHeaderFields still reads from the connection. A finally block gives that order on success, since it runs after the return expression is evaluated. Nothing outside this method needs to change. A test should make the request fail mid-read, for instance with a mocked connection that throws, and check that disconnect still gets called. It should also confirm the success path still returns the headers.